The settings snapshot reads its width, height, depth and quality from the wrong fields of the provider factory, so those dimensions don't reflect the values the factory actually holds. The snapshot should pick up the correct provider values so settings captured match what was configured.

Right now the SettingsSnapshot constructor casts fields off meProviderFactory in sequence: contextProvider becomes the id, viewModelProvider the state, repositoryProvider the source, and then widthProvider, heightProvider, depthProvider and qualityProvider feed the four Integer fields. The factory's field layout has probably shifted, so the integer values the snapshot needs now sit in databaseProvider, executorProvider, sessionProvider and preferencesProvider, in that order. Reading the old names either fails to compile or pulls stale or unrelated objects, and the Integer casts would break at runtime if those fields hold anything else.

I'll remap width, height, depth and quality to those four fields and leave the id, state and source assignments as they are. I still need a look at the factory class to confirm the types and ordering, and at any other readers of the old field names. A test should build a factory with distinct integers in each of the four fields and assert each snapshot dimension lands on the right one, so a swapped pair is caught.